On the share screen, both the sent and the received lists misbehave once they have been loaded more than once, for example when the tab reloads them. A right swipe on a row pushes it off screen and leaves it there, though only a left swipe is meant to remove anything. If a read of received travels or posts fails, the progress dialog never closes and the user is told nothing. A reload can also lose track of which reads have finished, or mix results into the wrong list. Rows should return after a right swipe, and reloads should behave like a first load.

Today each load of the sent list and each load of the received list builds a fresh ItemTouchHelper.SimpleCallback. It accepts both LEFT and RIGHT swipes, and every time it creates a new ItemTouchHelper and attaches it to the same RecyclerView. An ItemTouchHelper registers itself on the list, probably as an item decoration among other hooks. So a second load, such as the one the tab triggers after the one at start, leaves two helpers fighting over the same touches. In onSwiped only LEFT does anything: removeSendedItem or removeReceivedItem. A RIGHT swipe falls through. The helper has already animated the row out, so it stays translated off screen even though the data is untouched.

The received load has a second problem. It assigns a new ArrayList to arrayReceivedItems, then starts two single-value reads, one for received_travels and one for received_posts. Their callbacks add to the field, not to the list of the call that started them. If a reload happens while older reads are still pending, their results land in the newer list. travelsDone and postsDone are also never reset at the start of a load. On a second load they probably still read as done from the first, so the progress logic can treat the load as finished too early. Both onCancelled handlers are empty, so a failed read leaves prgDialog spinning with no message.

For the helpers, I keep one per list in fields, sendedTouchHelper and receivedTouchHelper, and attach only when the field is still null. I could detach the old helper with attachToRecyclerView(null) and attach a new one on every load. But the callback only reads the fields arrayReceivedItems, arraySendedItems, adapterSended and adapterReceived, and each reload renews those. The first callback therefore stays correct for every later load, and attaching once is simpler. I add a comment saying so, because the unused callback built on later calls looks odd otherwise. In the RIGHT branch I call notifyItemChanged(position) on the current adapter, so the row is rebound and drawn back in place.

For the received reads, I capture the freshly made list in a final local, received, and have both listeners add to it. Each call's reads then fill only that call's list. I reset travelsDone and postsDone to false before starting the reads. In each onCancelled I show a Toast with R.string.error_during_loading and call setProgress with the same arguments the matching success path probably uses: true, false for travels and false, true for posts. That way a failure still counts as that read finishing and the dialog can close. I still need to check that setProgress does exactly this. The notifyDataSetChanged calls still go to adapterReceived, which at that point is probably this call's adapter.

NotificationActivity has the same stacked-helper and right-swipe problem on every resume, so it gets the same treatment: one helper kept in a field, and notifyItemChanged on a right swipe.

Tests should pin down three things. After two loads of the received list, the RecyclerView has exactly one item decoration. A real drag to the right, driven through touch events and draws, leaves the row with a translationX of 0 and the same names in the same order. On the sent side, a right drag leaves the item count at two, and a following left swipe still deletes the travel in the database. For notifications, after pause and resume there is still one decoration, a right drag leaves translation 0, and both stored notifications still exist.